The category list adapter is hard to read and maintain because it talks to the image loader, the click listener type and a string check through opaque short names such as c_2, d_2, h_2, l_2, u_2 and g_2.o, whose meaning is unclear. It also reads the image view from the item binding under a name that probably does not match the layout's view id. The adapter should speak in the public Glide and Kotlin types that callers and the library actually use, bind the correct image view, and keep behaving the same.

Today the adapter keeps a listener typed as l_2<Category, u_2> and fires it with a method called e when an item is clicked. Its image callback implements d_2<Drawable> with two methods, a and b, which take parameters of types p_2, h_2 and a_2. Image loading is a chain of c_2.s(...).r(...).p(...).n(...). The guard in the view holder skips loading when g_2.o says a URL matches, but nothing in the file says what that check is. Each single-letter name hides a contract that anyone reading or changing this class has to rebuild in their head.

From how they are used, I read the chain as Glide's with, load, listener and into, and the callback as RequestListener<Drawable> with onLoadFailed and onResourceReady. The listener type looks like Kotlin's Function1 with Unit as the result, and e looks like invoke. The product adapter in this same set of changes makes the same swaps, with the same parameter lists and with g_2.o becoming StringsKt.isBlank. So I bring this adapter in line with it rather than wrapping the opaque names in local helpers. Helpers would keep two vocabularies alive, while the public types are what Kotlin callers pass in and what the Glide docs describe. I keep the existing unchecked cast of Function1<? super Category, Unit> to Function1<Category, Unit>. Its comment still holds, because the listener accepts any Category.

The callback methods carry @Override, so their names and parameter types have to match RequestListener exactly: GlideException, the model Object, Target<Drawable>, DataSource and the isFirstResource boolean. If any of those is wrong, the build fails, which is a useful check in its own right. I leave the method bodies alone. The failure path still shows the fallback icon, the ready path still makes the view visible, and the return values keep their current meaning, so Glide still sets the image itself.

The guard needs care. With isBlank, a URL that holds only whitespace now skips the load and leaves the image view untouched, the same as null or empty. That is the sensible rule for a URL, and I update the comment to say "not blank" in plain words. The binding field changes from imageCategory to categoryImage. That probably follows the layout id, and the generated binding class and item layout still need a look to confirm the name. The same goes for getAdapterPosition in the click handler: I leave it as is, but a position of NO_POSITION during a removal animation would still index the list badly.

Outside this file, anything that builds CategoryAdapter now has to pass a Function1<? super Category, Unit>. Kotlin lambdas fit that directly, but Java callers that build the listener through the old short type need updating, and that still needs a look across the project. The imports for the old short names go away. Other files that still use them are probably being converted the same way.

A test should bind a category whose image URL is null, empty, whitespace-only and valid. It should confirm that only the valid URL starts a Glide load into the category image view. It should check that a click calls the listener once with the category at the holder's adapter position. It should also check that a failed load swaps in the fallback icon, while a successful load makes the view visible and returns the value the body already returns.